The profile tests open another user's home page with a hand-built intent. They never go through the user-home route or the me tab's avatar, which is how the app itself gets there. A broken route or a miswired avatar would still pass. Large parts of the profile area have no tests at all: the chat button on a user's home, my own home's info tab and its fans, follows and privacy links, the badge and favourite-anchor inner lists, and following someone from the more-actions screen. I want these screens reached the way users reach them, and these paths covered.

Right now the user-home test and the remark test both build an `Intent` for `UserHomeActivity` with `userId` 1 and pass it to `open`. The `next` helper takes an `Activity` and reads `shadowOf(from).getNextStartedActivity()`, then checks the component name and sets up the expected class. That skips everything in front of the screen. Elsewhere the app reaches the page through the `RouteUtil.PATH_USER_HOME` route, or through the avatar on the me tab. If the route lost its registration or the avatar passed the wrong id, nothing here would notice. Several flows around the profile also have no coverage at all.

For another user's home I want to navigate with `ARouter.getInstance().build(RouteUtil.PATH_USER_HOME).withInt("userId", 1).navigation()`. Called without a context, the started intent has to be read from the application, not from an activity. Rather than write a second helper, I'll widen `next` to accept a `ContextWrapper`. Both `Activity` and the application are wrappers, and `shadowOf` handles either, so every existing caller keeps working. The remark test gets the same route-based opening.

For my own home, a `myHome` helper logs in as 13800000002. It hosts `UserFragment` in a plain `FragmentActivity` and clicks `iv_avatar`, expects `UserHomeActivity`, and waits until `tv_name` reads "Wang Fang". I could have built an intent with my own id, but then the test would just repeat what the avatar is supposed to decide. I'm using a bare host instead of the full home screen to keep it light. `UserFragment` may assume something about its host, though, and that still needs a look.

The new my-home test checks that `rv_badge`, `rv_week` and `rv_anchor` each show one row. It also checks that `tv_privacy_setting` is visible, which probably only holds on your own page. Clicking `ll_fans` must open `MyFansActivity` with one row, and `ll_follow` must open `MyFollowActivity2` with two. The privacy entry must open `PrivacySettingActivity`. The inner-screen test opens `UserHomeInnerActivity` twice. From `ll_badge` it expects one row with "Amy's Court Lv3". From `ll_anchor` it expects "Li Ming", "Liverpool Port v Newcastle live" and "Fans: 2". All of these counts and texts depend on the seeded server data, so they have to match the fixtures exactly.

On another user's home, clicking `tv_chat` must start `SingleChatActivity` with `chatName` "Li Ming" and `chatId` "1" as a string. I read the intent from the application, and I check chat before the unfollow step. Each call to `getNextStartedActivity` consumes the intent it returns, so the order of clicks and reads matters. A stray earlier start would make a later `next` check the wrong component. The same reasoning applies to the sequence of fans, follows and privacy clicks on my home.

On the more-actions screen, I first click `tv_follow`. Then I wait for "Unfollow", expect the toast "Followed", and check that the store holds exactly one `follows` row with `touid` 3 and `uid` 1. After that the existing empty-report and report checks run unchanged. The test names change to say what is now covered. Other suites are also being adjusted to reach screens the way the app does, for example the conversation test going through the home screen. If the route isn't registered, or the chat button or avatar aren't wired as these tests expect, the app code will need attention too, and I'll check it.